The departure-date row in the cart is out of step with the cart's shipping-date model and effects. Today it reads fields and raises an effect that no longer fit how the date item exposes its data. The row should show the invalidation message as its title and the date title as its description. Its selected styling should follow whether the chosen date is invalid. A tap should open the shipping-date view in the same way as the cart's other date entry point.

Today `ItemDetailBinding6` takes `title` from `value.getTitle()`, `description` from the public `description` field, and `selected` from the `selected` field of `CartShippingDepartureDateItem`. Its `ClickAction` sends `CartEffect.OpenDepartureDateDialog(value)` through `onEntityUpdated`. The item now exposes its state through accessors, and the binding has to follow that. `getInvalidateMessage()` supplies the title, `getTitle()` supplies the description, and `isInvalidDate()` drives `selected`. The effect becomes `CartEffect.ShowShippingDate(value)`, the same one `CalendarFieldBinding` will send. Both date entry points then land in a single handler and don't need two parallel effects.

The null branch stays as it is: when value is null, `clickAction` is null, `selected` is false, and the title keeps its initial null. The click path still assumes a non-null item and notifier. I should probably check that whoever handles `OpenDepartureDateDialog` now reacts to `ShowShippingDate`. A test should pin down the title and description mapping, show that `selected` tracks `isInvalidDate()`, and confirm that a click sends `ShowShippingDate` carrying the same item.